Across many fragments, `NavHostFragment` is imported under the alias `NavigationHelper`. The alias hides which Navigation class is really being called, so readers and searches for `NavHostFragment.findNavController` miss these call sites. Drop the alias everywhere and call `NavHostFragment` by its own name, with no change in navigation behaviour.

In `ExemptionSettingsFragment`, `androidx.navigation.fragment.NavHostFragment` is imported as `NavigationHelper`. Two call sites use it: the `removeResult` observer, and the save path after `hasPendingChanges` is set to false. Both do `NavigationHelper.findNavController(this).navigate(direction)` with the `actionExemptionSettingsFragmentToExemptionFragment(args.isFromBanner)` direction. The same alias is used in the address, NHS, card, change-email, PIN entry, home prescriptions and other fragments. It is purely cosmetic and does not wrap anything. It just makes the code look like it goes through a project helper. The fix is to import `NavHostFragment` plainly and rename each use.

I could switch to the `findNavController()` Kotlin extension instead. I am keeping the static `NavHostFragment.findNavController(this)` call so the only thing that changes is the name, and navigation lookup stays identical. Before finishing, I need to search the project for any remaining `as NavigationHelper` imports or `NavigationHelper.` references, because leftovers would fail to compile. I also need to check that no real class named `NavigationHelper` exists that could clash. No behaviour changes, so a successful build is the main check. The existing navigation tests for these screens should still pass.